Many of our Robolectric tests start a logged-in session by setting the token in prefs and stamping its last-refresh time with the current time. Each copy is the same boilerplate. We want one shared way to get a freshly refreshed token, so that tests read clearly and a change to how tokens are stored only needs fixing in one place.

Right now HomeEditChargerViewModelTest's setUp, like about a dozen other test classes, writes `graph.prefs.userToken = "token"` and `graph.prefs.userTokenLastRefresh = Date().time` by hand, which is the only reason these classes import java.util.Date. The two lines always appear together and mean one thing: "a token that needs no refresh". If the token model changes, every one of these files has to be edited. I'll put a `storeFreshToken()` helper on the test LogicGraph that writes both values, then replace the pair with that call in each setUp or test and drop the unused Date import. A global test rule would be the other option, but several tests (ForgottenPasswordViewModelTest, AddCardViewModelTest, PrivacyAndLegalPermissionTest) only log in for one test method. That makes a per-call helper the better fit.

The helper has to keep exactly the old values, the "token" string and the current time, so the existing tests behave the same. Any test that follows it with `authLogic.login()` or `loggedIn = true` keeps those lines. The existing suites passing unchanged is the check.